In BattleScreen, two field names no longer match what the fields do. The field called entranceOffset is the hero's horizontal slide offset. It is used for the slide in at the start, it is pushed past 800 when the hero leaves the screen, and it is reset when the level table finishes. The name suggests it is only about the entrance. The field called noImages is an empty array passed to the sprite loader, and the name reads like a flag or a count. I want both renamed to say what they are, with no change in behaviour. A stray over-long Javadoc line should also be wrapped.

Today entranceOffset is set to -200 when ScreenFx.progress reaches 0. In state 2 it grows by beatLength each frame while it is below 0, and it is clamped to 0 once it reaches 0 or more and entranceWait is -1. In the exit state it grows by beatLength * 3 / 2 per frame, and once it exceeds 800 the screen moves to state 10, shows LevelTable and stops the music. When LevelTable.phase hits 3 it is reset to 0 before state 8. The draw code uses any non-zero value to render the afterimage trail and the shifted hero, and then returns early. So the same number drives the slide in, the slide out and the "hero is moving" check during drawing. Calling it an entrance offset hides two of those three uses. The comment above the declaration says "主角入场偏移", which only covers the entrance, and it is just as misleading.

I'm going with heroOffset and rewording the comment to cover both entrance and exit. I did think about splitting it into separate entrance and exit fields. That would mean duplicating the afterimage drawing, or adding a second non-zero check in the draw path. The sharing is intentional, because the exit reuses exactly the same trail rendering. So one field with an accurate name is the right level of change. The entranceFrame and entranceWait fields really are entrance-only, so they keep their names.

The second rename is noImages to emptyImageList. It is the zero-length int array passed as the third argument to SpriteLoader.load for the enemy sprite and the dialog sprite. "noImages" reads like a boolean, while the new name says it is an empty list of image indices. Its comment, "加载精灵用的空缓存", already describes it correctly and can stay. I'm leaving it as a shared instance field, not allocating a new array at each call, to match the current behaviour. I also don't know whether SpriteLoader keeps a reference to it.

Both fields are private, so every reference is inside this class. The places to update are the declarations, the state 1→2 transition, the state 2 slide-in, the exit slide, the LevelTable phase 3 reset, the two sprite-loading cases (13 and 34), and the afterimage and hero draw calls. Any reflection or serialization that looks these fields up by name would break, but that seems unlikely for private fields of a final screen class. It is still worth a quick search before renaming.

Edge cases only matter here as things that must not change. The -200 start, the step of beatLength per frame, the clamp at 0 or more, the 1.5× exit step, the threshold above 800, and the != 0 draw condition all have to stay exactly the same. The existing comments that explain the arithmetic with beatLength 128 still hold, because the numbers don't change. While I'm in the file, I'll wrap the beginPlayback Javadoc sentence about practiceDistance onto two lines so it fits the line-length limit; only the line break changes, not the wording.

For testing, this is a pure rename, so a successful compile plus the existing behaviour covers most of it. If there is a harness that steps BattleScreen through its states, it should confirm three things. The hero offset goes -200, then -72, then clamps to 0 with beatLength 128. The exit reaches state 10 after five frames of 192. The enemy and dialog sprites still load using the empty image array.